Every presenter handles a failed request with the same copied block: end the view's loading state, then show the handled exception message as a short toast. TeamContactPresenter has it three times, and about a dozen other presenters repeat it. Failure handling should be defined in one shared place, so that all presenters behave the same way and any future change is made only once.

In TeamContactPresenter, each of the three subscriptions ends with the same error consumer. It calls mRootView?.run, then dismissLoading, then makes a Toast on App.context with ExceptionHandle.handleException(throwable) at LENGTH_SHORT. PolicyPresenter, MessagePresenter, RewardPresenter, FactoryPresenter and others have the same lines, so the copies can drift apart. FactoryPresenter already does: it uses let with it.dismissLoading() rather than run. Every presenter extends BasePresenter<V : IBaseView>, so the natural home is a showFailure(throwable) method there. A Kotlin extension or a shared Consumer object would also work, but a base-class method is simpler. It already has mRootView and sits beside addSubscription. Each lambda then becomes a single call, and presenters can stop importing ExceptionHandle.

Behaviour must stay exactly as it is. The null-safe mRootView check still skips both the dismiss and the toast once the view has detached. That works only if IBaseView declares dismissLoading, which I still need to confirm. BasePresenter now needs imports for Toast, App and ExceptionHandle. In this file and its siblings, the Toast and App imports may now be unused; I'll check whether the success paths still use them. To test it, I'd attach a mock view, run showFailure, and check that dismissLoading is called once. With a null view, nothing should happen and nothing should throw.